The options class exposes the tournament-mode setting through a getter misspelled "getTournamendModeEnabled", and the options dialog has a private method spelled "committ". Callers must repeat these typos. The public getter should be spelled correctly as getTournamentModeEnabled, and the dialog's commit method should read correctly too.

In GalaxyCommander, the MainSimulation is built with options.getTournamendModeEnabled(). The misspelling comes from the getter's name in GalaxyCommanderOptions, while its setter, just above it, and the TOURNAMENT_MODE_ENABLED key are spelled correctly. I rename the getter outright rather than keeping a deprecated alias. The callers I know of are this constructor call, the options dialog's checkbox setup, and two tests, and all of them are being updated together. I still need to search the project for any other caller before dropping the old name.

The behaviour stays the same: the getter still returns the TOURNAMENT_MODE_ENABLED option, and the same value reaches MainSimulation. While I am in the dialog, I rename its private committ() to commit() and fix the comments that mention it. That method is private, so only that class is affected. The existing assertions in OptionsTest and GalaxyCommanderTest check that tournament mode reads back true. They only need the new name, and they then confirm the rename compiles and still returns the stored value.